The device-type helpers `isSmartButton` and `isSmartPlug` rely on an unclear helper `g.d0.f_2.c` to test the model identifier. This makes it hard to tell what counts as a smart button or smart plug. Both checks should plainly read as "the model identifier starts with this prefix, ignoring case" and still classify devices correctly.

Both helpers get the device configuration, null-check it and its model identifier through `Intrinsics`, and then call `f_2.c(modelIdentifier, prefix, true)` with "rom" for buttons and "LOM" for plugs. The name `f_2.c` says nothing about what it does. From how it is called, it is probably a case-insensitive starts-with, but a reader has to guess. I'm switching both calls to `StringsKt.startsWith(modelIdentifier, prefix, true)` and importing `kotlin.text.StringsKt` in place of `g.d0.f_2`. That states the intent directly and uses the Kotlin standard library, which the file already depends on through `Intrinsics`. I don't want a local helper or a `toLowerCase` comparison, because those would just hide the same thing again.

The null handling does not change. `DeviceConfiguration` returns null for a missing "modelid", and `checkNotNullExpressionValue` still fires before the prefix test. Tests should pin three things. First, "ROM…" and "rom…" both count as buttons, and "lom…" counts as a plug. Second, an identifier with "rom" only in the middle does not match. Third, an empty identifier returns false. Other places that import `g.d0.f_2` still need a look.